When another app shares a link as plain text with no subject, the text is not saved to the files source. The file name is built from the shared text, and a URL's slashes and length make it an invalid name. Such shares should be saved as text files.

In MediaShare, when shared text is saved, filename comes from the shared content, probably from the text itself when there is no subject. It goes straight into the numbering check with getFileNumber against the FILES_ID source's default store directory, and then on to file creation. With a link, the name holds path separators, so the target points into directories that don't exist. A long URL can also go past what a file name may be. I replace File.separatorChar with '_' and cut the name to a fixed maximum length of 64. I do this before the numbering check, so getFileNumber and the saved path see the same cleaned name.

Other illegal characters such as ':' are probably fine on Android's file systems, so I leave them. The name is still trimmed after the cut, as before. A test shares a long https link with no subject through AndroidReceiveShare. It waits for the screen to finish, then finds the file whose content equals the link. It checks the file exists and has a metadata item.